The helper that instantiates a subclass's generic type argument quietly falls back to the raw class when that argument is itself generic. The result loses its type parameters without any sign. Only plain, concrete class arguments should be supported, and anything else should fail rather than silently produce a raw instance.

Right now `getObject` reads the i-th actual type argument of `o`'s generic superclass. If that argument is a `ParameterizedType`, it takes the raw type and calls `newInstance` on it. A subclass declaring something like a `Foo<Bar>` argument therefore gets a bare `Foo`, and nothing tells the caller that `Bar` was dropped. I want to remove that branch and cast the argument straight to `Class` before instantiating. The javadoc also has to stop promising raw-class handling, while still saying that a subclass with no type arguments throws. I prefer failing over keeping the fallback with a warning, because a helper that returns a usable object invites reliance on the lost information.

After this, a parameterized argument fails with a `ClassCastException` at the cast. Type variables and wildcards already failed that way and still will. Any subclass that currently passes a generic argument probably needs to be found and changed to a concrete class, so callers still need a look. A test should check three things: a concrete argument is still instantiated, a parameterized argument throws, and a superclass with no type arguments still throws.